The settlement view still calls an older threading helper and an older logger instead of the project's current ones. The wanted outcome is for it to post its config-driven UI updates and log the missing-camp-settle case through the same threading and logging entry points the rest of the codebase now uses.

Right now the view loads game config 101 asynchronously. Inside the callback it posts the name and icon updates to the UI thread through ThreadPools.runOnUiThread. When campSettleListList has no first entry, it logs "Ops! no camp settle list info" via Logger.log and hides the individual settlement views. Elsewhere the code is moving onto ThreadPool: ThreadPool.runOnUiThread replaces runOnMainThread, and ThreadPool.execute replaces runOnBackground. Log2 is already used for logging nearby, for example Log2.debug in the role-info loader. This file is the holdout, so I switch it to ThreadPool.runOnUiThread and Log2.debug and leave the tag and message unchanged.

The calls stay fully qualified here rather than being turned into imports. That keeps the edit minimal, and the Runnable wrapper and the body it runs do not change. The early-return path should behave the same apart from which logger it uses. I still need to check that Log2.debug has a (tag, message) overload. A quick check should confirm the game name is still set on the UI thread after the config callback fires, and that an empty settle list still hides the message views.